The screens call the menu manager with different method names for the same two operations. Some use isOpen/close, some isMenuShowing/hideMenu, some isMenuOpen/closeMenu. Every screen should use the one consistent check-and-close pair so the menu code is uniform and easier to maintain.

In this activity the menu is closed in three places. One is when a streamed message reports an expired session, where messages.get(2) is not "0". The others are the back key, where the menu is closed or else finish() is called, and onPause. Each place guards with menuManager.isOpen() and then calls menuManager.close(). Other activities do the same thing through isMenuShowing/hideMenu or isMenuOpen/closeMenu. The menu manager is probably being reduced to a single isShowing/dismiss pair, so these calls have to move with it. I keep every guard and its order around poller shutdown unchanged and swap only the method names.

Every caller across the activities has to be updated together, including the ones not yet touched. Otherwise any remaining old name will fail to compile. I still need to check that the manager itself exposes isShowing() and dismiss() with the same semantics as the old calls. A test should cover three things: back with the menu open dismisses it without finishing, onPause dismisses an open menu, and a session-expired message dismisses the menu before its dialog appears.